The field-data mechanism-job table uses snake_case column names and a bare table name, "mechanism_job". That clashes with the camelCase convention and prefixed table names the rest of the field-data schema is moving to. I want its table and column names aligned so queries and the schema stay consistent.

Right now the Field constants in MechanismJobEntity map to snake_case strings such as "field_id", "mechanism_job_id", "gsm_l_ga" and "order_by", and TABLE_NAME is "mechanism_job". ProtectionEntity has the same pattern. The generated DAO builds its INSERT and DELETE statements against `field_data_mechanism_job` with camelCase columns like `fieldId`, `gsmLGa` and `orderBy`. The constants therefore need to say exactly that, or any hand-written query using them will point at tables and columns that don't exist. The "field_data_" prefix probably also separates these per-field records from a dictionary table with a similar name, and the generated database imports a MechanismJobDictionaryDao.

I'll rename every constant to match the property names and prefix the table name, keeping the constant identifiers themselves so callers don't change. ProtectionEntity gets the same treatment. Since the schema changes, existing installs need a version bump plus a migration or destructive fallback, and that still needs checking. A test should open the database and run a DAO query built from these constants against the new table.